The background service that sends pending recharge tokens to the meter misbehaves on later runs. Leftover state from an earlier run carries over into the next one: the token position, partial multi-token data, the previous result, and whether the service turned Bluetooth on. The service may also start with no polling interval. Each run should start clean so tokens are delivered and Bluetooth is handled correctly every time.

The service is long-lived, and several fields are only ever set, never cleared. Nothing gives serviceTimer a value where it is declared, so until something assigns it, the interval is zero. isBluetoothSwitchedOn is set to true when the adapter is off and the auto-Bluetooth setting is "On", but nothing resets it. A later cycle where Bluetooth was already on probably still thinks the service enabled it, and may switch it off when it shouldn't. In sendMultipleTokens, tokenIndex and multipleToken1 keep values from the previous recharge. A fresh entry from pendingTokenList could then start mid-sequence or reuse a stale first token.

The fix resets each piece of state where its cycle begins, not at teardown, because an exception path could skip a cleanup step. I'll give serviceTimer a default of 180000. I'll clear isBluetoothSwitchedOn just before the adapter check. I'll zero tokenIndex and multipleToken1 when a recharge is picked. I'll also set tokenState to NO_RESULT alongside final_status before each send, so a result from the previous token can't be read as this one's. A test should run two recharges back to back, one with Bluetooth already on, and check that the second starts at index 0 and leaves Bluetooth as it found it.